The deals filter screen crashes when its host activity is opened without intent extras, for example after log-in. It should open normally in that case and treat the deal categories and retailer list as absent, not crash.

In onCreateView, DealsFilterFragment reads dealsCategory and retailerList through getActivity().getIntent().getExtras().getSerializable(...). If the activity was started with no extras at all, getExtras() returns null, and the chained call throws a NullPointerException before any view is set up. The same chained pattern appears in the other filter and category fragments, so they probably fail the same way.

I'll switch to getIntent().getSerializableExtra(key). It returns null when there are no extras or no such key, which keeps one line per field and matches how I'm fixing the sibling fragments. Adding an explicit null check on getExtras() at each site would work too, but it is more verbose for the same result. The fragment still depends on a non-null container for its context. The catch is that dealsCategory and retailerList can now be null, so anything later that iterates them or passes them to FilterMenuAdapter still needs a look, and may need an empty-list fallback. A test should launch the host activity with no extras and check that the fragment inflates without throwing.